Several activities use names that are unclear or misleading. In the error-type picker, the click callback's id parameter is called `l`, the launch intent is stored in a local named `bundle`, and the type request is called `simpleClassObservable`, as if it loaded classes. Related screens have similar misnamed parameters and locals. I want these renamed so each name says what the value actually is, making the code easier to read and maintain, with no change in behaviour.

In SelectErrorTypeActivity, `setOnItemClickListener` receives the chosen type's id as a Long named `l`, and it is stored into `errorId`. In the setup code, `intent` is copied into a local called `bundle`, which it is not, and then read for "errorId" and "subjectId". `queryType` builds the `getType` request from `subjectId`, term id and user id, then hands it to `HttpManager` under the name `simpleClassObservable`, which does not match what it fetches. I plan to rename the parameter to `id` and the observable to `typeObservable`. I will drop the `bundle` local and read the extras straight from `intent`, since the alias adds nothing.

This is a pure rename, so behaviour must not change. The "errorId" default of 0, the forced `subjectId!!.toLong()`, and the order of assignments all stay the same. Because `setOnItemClickListener` is an override, I can rename its parameter without touching `ErrorTypeAdapter.OnItemClickListener`. Kotlin only warns when an override's parameter name differs from the interface, and callers pass arguments by position, so nothing breaks. The same cleanup goes through the sibling screens: `testId` to `wrongId`, `mSelectedList` to `mSubjectModels`, `integer` to `pageCount`, `map` to `typeId`, and so on. Comments that mention the old names need updating too. There is no new logic to test. A build plus a quick manual check that choosing a type still returns the right id and name is enough.